The decoded icon result gives the engine's bitmap in a field called `data`. That name is vague, and the class comment has to spell out "the bitmap (data)". Callers such as the marker code should read the bitmap under a name that says what it is, so icon handling is easier to follow.

`BitmapDecoder.IconResult` holds the decoded `Bitmap` in a field named `data`, next to `width`, `height`, `iconKey` and `success`. Its doc comment says "the bitmap (data)", which shows the name does not carry its meaning on its own. `MarkerImpl` reads `res.data` in two places. One is where it passes the icon to `mapController.setOverlayIcon` when the icon is updated. The other is where it passes the icon to `mapController.addMarkerWithAttr` when the marker is first created. The fix is to rename the field to `bitmap` and drop the parenthetical from the comment. A wrapper accessor would also work, but it adds indirection to a plain package-private holder.

Besides the decoder's assignment and the two reads in `MarkerImpl`, other readers of `IconResult.data` may exist elsewhere, so I still need to search the project for any remaining uses. A missed use fails to compile, so the build itself is the check. The behaviour does not change, so the existing marker-add and icon-update tests are enough. They should confirm that the same decoded bitmap still reaches both native calls.